The click-handling extension in lib_common is now called `onClick`, not `setOnClick`. The send-video adapter still imports and calls the old name, so it no longer lines up with the shared helper. It needs to use the new name with its delete-button behaviour unchanged.

Right now the adapter imports com.obnelix.lib_common.setOnClick and attaches it to the imgDelete view in the holder. Inside that lambda it reads absoluteAdapterPosition at click time. On one branch it shows a TipsDialog with the private-album string and exits early through return@setOnClick. Once the helper goes by onClick, three things move together: the import, the call, and that labelled return. The label comes from the function name, so it has to become return@onClick. A bare return would not work here either.

I could keep a deprecated setOnClick alias in lib_common to spare this file. But other modules are moving to onClick as well, so a plain rename keeps one name across the codebase. Nothing else in the lambda changes: the click-time position read, the tips dialog, and the re-adding of the add item when the list is full all stay as they are. A check should confirm the module compiles, and that tapping delete still either removes the item or shows the tips dialog on the guarded path.